In the order detail screen, the error pop-ups for the two update requests pass a bare number as the dialog type. This covers a server reply of "0", a reply that fails to parse, and a network error. A reader cannot tell from the number that these are meant to be error dialogs, and they could silently show the wrong style if someone changes the number. The code should say plainly that these are error-style dialogs, and users should still see exactly the same dialogs as today. Nothing else about the messages or the flow should change.

Right now `OrderDetail` builds six `SweetAlertDialog` instances with a literal `1` as the second constructor argument. They sit in two request callbacks that have the same shape. In each one, a dialog appears when the response equals "0" (ignoring case) with the text "Gagal Mengubah Data". Another appears in the catch block with the `error_failed_json` string, and a third appears in the error listener with the `error_koneksi_internet` string, after `loading_bar` is hidden. Every one of them is titled "Error", so the intent is clearly the error style. The literal `1` only expresses that if you already know the library's internal numbering.

The issue is readability and fragility, not behaviour. A bare integer type invites copy-paste mistakes. Someone editing a nearby dialog could change `1` to another value, and nothing would make the mismatch with the "Error" title obvious. The library exposes named type constants, and `SweetAlertDialog.ERROR_TYPE` is the one that states the intent. I expect it to equal `1`, so switching to it should leave the rendered dialog unchanged. I'll confirm that value in the library version this project depends on before relying on it.

I considered adding a small helper that builds and shows an error dialog with a given message, since the same three calls repeat six times. That would be a larger restructuring, though, and it would blur a change that is meant to be purely cosmetic. Replacing the argument in place keeps every other line identical: the titles, the content strings, `show()`, and the surrounding control flow. That makes it easy to see that nothing else moves. A shared helper can come later if it's wanted.

There are no real edge cases, because the constructor receives the same integer either way. The only risk is if `ERROR_TYPE` does not equal `1` in the linked library version, and then the visual style would change. That is why the value check matters. Other dialogs in this file, or elsewhere in the project, probably use numeric types too, such as success or warning dialogs. They still need a look so the convention is applied consistently, but I'll keep this edit to the error dialogs in these two callbacks.

For testing, an instrumentation or Robolectric test can drive each of the three paths in both callbacks: a "0" response, a response that throws during handling, and a Volley error. Each test should assert that the displayed dialog is of the error type with the title "Error" and the expected content text. That pins down both the intent and the fact that the user-visible output is unchanged.